Several classes carry names that do not match what they hold. Bag and equipment entries are typed as SkillSlot, learned spells as MapMonster, magic entries as FrameData and item stat templates as ItemData. This makes save/load and inventory code misleading to read and easy to get wrong. The classes should be named for what they are, with no change in behaviour.

The save code in this file writes the player's bag by casting each element of state.player.bag to SkillSlot and writing typeIndex, levelIndex and castTime. The load code builds bag and equipped entries through ItemTable.createItem into SkillSlot locals, and restores skills with new MapMonster(state, type, level, 1), setting speed3 and calling scaleByLevel. The objects are really items and spells, so the types read wrong. Hero already declares equipped and skills with these types, and MainMenuPanel and the test steps cast to them too. The rename has to cover every reference across the project together, along with FrameData, ItemData and the BigMapScreen point type. Otherwise nothing compiles.

I am renaming only. Field names stay, such as castTime, speed3 and typeIndex, even where they read oddly. Renaming them too would widen the change and risk mistakes. The order of reads and writes in the save format stays the same, so existing saves still load. A test should save a state with bag items, equipped items and learned skills, then load it back and check that type, level, count and speed3 all match.